The view binding class for the VIP pay-order screen stores its clickable payment rows in three fields whose names are bare numbers, such as view2131296721. Nothing in the name says which row a field refers to. Matching one to the account, WeChat or Alipay row means tracing it back to where it is assigned. That makes the unbind code hard to review and easy to get wrong when rows are added or reordered. The fields should have names that say which payment row they hold. Binding, click handling and unbind cleanup should behave exactly as they do now.

Right now PayOrderVipActivity_ViewBinding keeps three private View fields: view2131296721, view2131296751 and view2131296725. The constructor assigns each one right after it looks up and casts a row: rl_acc_payorder_vip, rl_wx_pay_payorder_vip and rl_ali_pay_payorder_vip. Each row gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener cleared and is then nulled. The comments already say why the fields exist: they let unbind detach the click listeners so the views don't keep the activity reachable. The code works. The problem is only that the names carry no meaning.

I'll rename them to rlAccPayView, rlWxPayView and rlAliPayView, so each matches the target field it sits beside (rlAccPay, rlWxPay, rlAliPay). One option is to drop the fields and clear listeners through target.rlAccPay and the others. But unbind nulls those target references before it clears the listeners, so that would mean reordering the cleanup. It also ties cleanup to target state. Keeping separate fields and only renaming them leaves the structure and order untouched, which is the least risky choice.

The rename has to be thorough because each name appears in four places: the declaration, the assignment in the constructor, and two uses in unbind. If I miss one spot the code won't compile, and the compiler would catch it. If I swap two names the code still compiles and still clears all three listeners, so the only harm would be misleading names. I'll check that each new name is assigned right after the matching castView call. The fields are private, so nothing outside this class can refer to the old names. Still, some tool or build step might regenerate this class and bring the numeric names back. That needs a look before I count on the rename lasting.

Behaviour should not change at all. A test should bind a PayOrderVipActivity, click each of the three payment rows, and check that onViewClicked gets the right view. After unbind, it should check that the rows no longer have click listeners. It could also check that a quick double tap still calls onViewClicked only once, as the debouncing comment says.